The test class for PlayRecordedActivity repeats the same three lines in several tests. Each one finds the RecordedCanvasView by R.id.canvasViews and reads the screen width and height from the display metrics, just so it can ask for the colour at the middle of the board. This noise hides what each test is checking. I want the playback tests to ask for the board's centre colour straight from the screen, so they read as the steps played and the colour expected. No test's behaviour or assertions should change. The wider effort is to remove duplicated test helpers.

The class already has a centrePixel that takes a RecordedCanvasView plus a screen width and height and returns the pixel at their midpoint from a drawn shot. Three tests set up those arguments the same way. One checks that undoing also undoes the first line. One checks seeking by dragging the progress bar to 2500. One checks that an undone line disappears. Each casts findViewById(R.id.canvasViews) to RecordedCanvasView and reads widthPixels and heightPixels from getResources().getDisplayMetrics(). Then it passes all three into centrePixel at every colour assertion. That is plain duplication, and it puts boilerplate before the parts of each test that matter.

I'll add a private static overload, centrePixel(PlayRecordedActivity), that does that lookup and delegates to the existing three-argument version. I'm keeping the three-argument method rather than folding everything into one. It already holds the drawing logic, so the new overload stays a thin adapter. Caching the view and sizes in fields set up before each test would also work. But these tests build their own ActivityController inside the test body, so a per-call lookup from the screen fits better and needs no shared state.

One difference is worth checking. The tests used to look the view and metrics up once, before playback. Now they are looked up at each assertion. The view is found by id on the same activity and the display metrics shouldn't change during a test, so the result should be the same. In the seek test the lookup used to happen after onStopTrackingTouch, and now it happens after the wait loop on the "seeking" field. That is still the same activity, so I expect no difference. I'll confirm that playback never swaps the canvas view for a new instance.

Nothing else in this file has to change. The imports of RecordedCanvasView and R are still needed by the new helper. The same cleanup is happening elsewhere: RippleViewTest's layOutAndDraw is becoming public and documented, and SlipButtonTest drops its private copy to import that one. Note that SlipButtonTest's copy laid views out at 24 by 24, while the shared one uses 100 by 60. That test's assertions probably don't depend on size, but it needs a look.

No new test is called for, because this is a refactor of test code. The check is that all three tests still pass with the same expectations. The undo-all test and the seek test should still see Color.RED at the centre. The undone-line test should still see RED after 700 plus 1500 ms of playback, and then anything other than RED after a further 1000 ms.